The watermark code still relies on the external com.talrato.app.util.Bitmaps helper to render a view into a bitmap and to write a bitmap to a file. That dependency is going away. The app's own bitmap utility needs to provide both abilities, so watermark creation keeps working without it.

WatermarkUtils measures a view with UNSPECIFIED specs. It then calls Bitmaps.createBitmapFromView with the measured size and a layout flag of true, scales the result, and saves it as PNG through Bitmaps.save using the default quality. Since the Bitmaps import is being dropped, BitmapUtils needs matching entry points. Adding them there keeps the call sites nearly identical.

createBitmapFromView lays the view out at 0,0 to width by height only when layout is true. It then draws into an ARGB_8888 bitmap. A zero measured size would make Bitmap.createBitmap throw, so that case still needs a look at the callers. I give save a quality default of 100, plus @JvmOverloads and @JvmStatic, so any Java callers still link. The save writes through FileOutputStream inside use, so the stream closes on failure, and an IOException propagates, as @Throws declares. Unlike the existing helpers that catch, print and return false, save throws. A test should confirm the drawn bitmap's size, and that a saved PNG is non-empty and decodes.